The BMI tool's number input filter checks the old text with the typed characters stuck on the end. Inserting or replacing in the middle of a field is therefore validated against the wrong string. Valid edits get blocked and invalid ones slip through. The check should validate the text as it would actually look after the edit. Deleting should stay allowed.

The InputFilter's filter method currently builds its candidate as dest.toString() plus source. That is only correct when the user types at the end of the field. If the cursor is in the middle, or a selection is being replaced, dstart and dend say where the edit lands, but the code ignores them. The regex then runs against a string the field will never hold. Returning "" rejects the edit and leaves the field as it was.

I'll build the candidate from three pieces: dest up to dstart, source from start to end, and dest from dend on. That is exactly the resulting text. A pure deletion arrives with an empty source range, and the old code let it through because the old text plus nothing usually matched. With the accurate candidate, a deletion could leave something like a lone dot that fails the regex. I'll keep the old behaviour by only testing when start < end. Tests should cover these cases: inserting a digit mid-field, replacing a selection, pasting an invalid char in the middle, and deleting characters.